In the select-bonus presenter, the handlers for the balance and product-check calls take the server reply as a parameter named `ret`, and the lambda passed to `subscribe` calls it `o`. These names say nothing about what the value is, so the logic that branches on success, settle lists and failed carts is harder to read and review than it needs to be. The parameter should get a clear, descriptive name, used the same way in every handler in the class. The presenter's behaviour, including what the view is shown in each case, must not change.

The presenter has two response handlers, `onBalanceResponse` and `onCheckResponse`. Each takes an `OrderDTOResponse` named `ret`. The product check is wired up with a lambda whose argument is `o`, which it forwards to `onCheckResponse` along with `carts`. `onBalanceResponse` checks `isSuccess()`. When the first settle in `getSettleDTOs()` holds carts, it calls `view.onCheckPassed`. Otherwise it looks at `getCartFailDTOs()` and either shows the failed products or takes another path. On failure it dismisses progress and shows `getError()` as a bottom toast. `onCheckResponse` either passes the response and carts to `view.onProductsChecked` or toasts the error.

Nothing here is broken. The problem is readability. `ret` and `o` are opaque, especially in the long null-and-size chain over settle DTOs, where the name shows up repeatedly. I'm calling the value `response` everywhere, in both handler signatures and in the subscribe lambda, so one word names it from the point it arrives to the point it's consumed. I thought about more specific names like `orderResponse` or `balanceResponse`. Both handlers receive the same type, though, and each method is short, so a single generic name reads fine and keeps the two handlers parallel. The method names themselves stay as they are.

This is a local rename, so nothing outside the class can see it. Parameter and lambda names are not part of any signature callers depend on, and the method references `this::onCheckError` and `this::onCheckComplete` are untouched. I do need to catch every use of `ret` inside each method body. Missing one would fail to compile, and that is the only real risk here. The `view == null` guards, the comments, the cast to `SelectBonusView` and all the branching conditions stay exactly as they are.

No new test is needed for behaviour. If tests exist for these handlers, they should still show the same outcomes. A successful reply whose first settle has carts reaches `onCheckPassed`. A successful reply with no carts but with fail DTOs reaches `showFailedProducts`. An unsuccessful reply dismisses progress and toasts the error. A check reply reaches either `onProductsChecked` with the same `carts` list or the error toast.